VaultAmountAdapter calls Intrinsics.h for its null-parameter checks, but no Intrinsics is imported and h is an unclear name that carries no meaning. The adapter should use the standard Kotlin runtime null checks so it compiles against the real library and reads clearly. Reading must still throw and writing must still emit the same fields. Other adapters and mutations in the package have the same problem.

Today read in VaultAmountAdapter checks reader and customScalarAdapters with Intrinsics.h and then always throws IllegalStateException("Input type used in output position"). write checks writer, customScalarAdapters and the value the same way, then writes "amount" through Adapters.c and goes on to vaultId. Nothing imports Intrinsics, and h is not a method I can tie to any known API. So the file probably doesn't resolve, and the checks are hard to follow. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names: "reader", "customScalarAdapters", "writer" and "value". Those names matter because they appear in the NullPointerException message. I'm not inventing a local helper or switching to Objects.requireNonNull, because the other files in the package are moving to this same Kotlin call. That keeps the messages and behaviour uniform.

I leave the write logic alone, including Adapters.c, the field order and the lack of begin/end object. The same rename is needed elsewhere. CreateVaultDepositMutation uses Checks.* and needs areEqual and checkNotNullParameter. Other adapters use hy1.h and hy1.e, where e becomes checkNotNull. ResetDemoBalancesMutation needs the same change. A test should check three things: passing null for the value to write throws NPE naming "value", read still throws IllegalStateException with that message, and the write output still has amount and then vaultId.